Several helpers in AdUtils have names that say "ad" or "url" but do something else. One splits a "|"-delimited string, one parses a server list, and one picks an API key. The names mislead anyone reading the video-list, server-list and player code. They should be renamed to describe what they actually do, with no change in behaviour.

AdUtils.splitAdField splits a "|"-delimited string and returns the field at the given index. It has nothing to do with ads. parseAds reads a JSON array of servers into AS[]. pickRandomUrl returns a random entry from ApiKeys.API_KEYS, which is an API key and not a URL. In this activity the video list address is built from the field at fields, or fields + 1 on the fallback, then language, the ba string, language again, the db string and the page, then the field at fields + 2, each field run through decodeLink. The word "Ad" in that helper's name makes the call read as though it touched advertising. I'm renaming the three helpers to splitField, parseServers and pickRandomApiKey. I'm keeping their bodies exactly as they are.

The renames break every caller, so the updates have to go together. That means the four splitField calls in both branches here, AnimeMain's server parsing, and the two YouTube initialize calls in MoviePlayActivity and MovieYouTubeFailureRecoveryActivity. I still need to search for any other callers. A test should pin down that splitField returns the field at the given index and that parseServers still returns null on bad JSON.